In the Start form, the helper that joins symbol names into one symbol copies Scheme.apply and strings.string$Mnappend into single-use locals before calling them. The same kind of aliasing is being removed from other forms too. The locals add noise without adding meaning, and behaviour must not change.

Today the method copies its arguments into a list with LList.makeList. It walks the pairs and collects each name in reverse, then reverses the list in place. It then calls apply.apply2(stringAppend, …). Here apply is only Scheme.apply and stringAppend is only strings.string$Mnappend, each stored in a local that is used exactly once. The result is cast to CharSequence and turned into a symbol with misc.string$To$Symbol. The two locals do not cache anything worth keeping, since both are static references, so I can inline them at the single call site. The same aliasing is being dropped in the ist and Hikam forms, which keeps the forms consistent.

The order of evaluation stays the same apart from the two reads, which now come after the loop. Both references are read before reverseInPlace runs, just as before. The cast that fails on a non-Symbol argument is untouched. A test should check that Button1, $ and Click still join to Button1$Click, and that a single argument comes back as the same name.